Several Robolectric UI tests each keep their own private copy of the same helper that collects every text under a view. Group tests likewise each rebuild the same per-user group repository. The duplication should live in one shared place, so the tests stay short and consistent.

Today the events calendar fragment test defines a private `texts(view)` that recurses through `ViewGroup` children and returns each `TextView`'s text in layout order. It uses this to check that "Concert" appears in `rv_events`. The chat activity test carries an identical copy. The onboarding and group dialog tests each define a private `groupsOf(email)` that wires a `GroupRepoImpl` to `NetworkModule.groupsApi(TestBackend.signedIn(...))` with the "test" shared preferences. The copies can drift, and every new screen test is tempted to paste them again.

I move `texts` into `ActivitiesFixtures`, beside `tap`, because these tests already import that object for view-level helpers. The repository builder goes into `TestBackend`, next to the existing user repo construction and `signedIn`. I then drop the local copies and the imports they needed (`ViewGroup`, `TextView`, `NetworkModule`, `GroupRepoImpl`). The behaviour must stay exactly the same: the same recursion order and the same preferences name. That way the existing assertions stay valid, and no new test is needed beyond the current ones still passing.